The property details screen in My Account has three problems. When switching properties fails, the saved default account stays on the new account instead of going back to the previous one. A utility account number shorter than seven characters crashes the list. When the service returns an error, the list is never set up. The screen should recover cleanly in each case.

Three separate defects live in this fragment. In the revert branch, where previousaccountNumber differs from accountnumber, the code writes accountnumber into the DEFAULTACCOUNTNUMBER preference and only then resets the field. So the preference keeps the account we meant to undo, while the in-memory value and adapter go back. Writing previousaccountNumber keeps the two in sync. In the list-building loop, getUtilityAccountNumber().substring(0, 7) throws on any value under seven characters. The comment says null and empty values are skipped, but nothing protects against short ones. Clamping the end index with Math.min(7, length) keeps the intended truncation and passes short numbers through whole, which is better than skipping them. In the error branch, the wait dialog is dismissed and an alert is shown, but setupAdapter() never runs, so the RecyclerView probably stays empty or stale. Calling it before the alert fixes that.

Tests should check four things. After a reverted switch, the stored preference equals the previous account. A six-character utility number appears as-is. A ten-character number becomes its first seven characters. An error response still leaves an adapter attached. It's still worth confirming that setupAdapter() tolerates an empty arrListPropertiesDetails.